Callers building a Material TopAppBar from SNUITopAppBarColors have no clear, stable way to get the bar colours in the form Material expects. They have to reach into the wrapped property. They need a straightforward conversion so screens can style their top bars consistently.

SNUITopAppBarColors is a data class with an internal constructor. It wraps a Material TopAppBarColors and keeps several private colours such as containerColor and actionIconContentColor. Only topAppBarColors and titleContentColor are public, and the private fields still take part in equals, hashCode and copy. Code that wants to hand these colours to Material's TopAppBar currently reads the topAppBarColors property directly. I want a conversion method, toTopAppBarColors, that returns that wrapped value, so call sites state their intent and do not depend on the field name.

TopAppBarColors belongs to Material3's experimental API surface. Exposing it through a method on this class probably needs an opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) on the class together with the import. The method returns the same instance, so no colours are recomputed. A test should check that toTopAppBarColors() equals topAppBarColors, and that equality and copy still account for the private colours.